The callback interface that every network call uses to report success or failure is named ResponseCallback, in com.lorvinor.customer.model. It needs to be called ResultCallback across the app. That covers the locality search screen, the offers list, billing details, landmark update, shuttle outstation ride tracking and the other callers. The methods it declares and the callers' runtime behaviour should stay exactly as they are. After the rename, the project should build cleanly, and no code should still refer to the old name.

Today LocalitiesSearchActivity keeps a final ResponseCallback field. Its onFailure stops updating views once the activity has finished. The activity passes that field to requestPickupLocalities or requestDropLocalities, wrapped in a WeakReference<ResponseCallback>. The field exists because the API holds the callback only weakly. The same pattern repeats in OffersFragment, BillingDetailsActivity, LandmarkUdateActivity, ShuttleOutStationTrackRideActivity and more: a strong field, a weak wrapper, and the type name in the import, the field declaration, the anonymous class and the generic argument.

The interface is being renamed, so every one of those spots must follow. In this file that means the import, the field type, its anonymous instantiation, and the two WeakReference<...> arguments in the pickup and drop branches. The field itself keeps the name responseCallback, and the fields in the other classes keep their own names. I could rename those too, but that would widen the change with nothing gained. A type alias or deprecated subtype isn't possible, because Java has no aliases and the API signatures need one type. So a straight rename across all callers is the only clean option.

The API side, meaning the shuttle API, AppComponent and the ride request manager, probably declares its parameters as WeakReference<ResponseCallback>. Those signatures have to change in step, or the generic arguments won't match. The interface file itself moves to the new name too. Nothing in behaviour changes. The isFinishing guards, the choice between pickup and drop on searchType, and reading pickup_locality_id from preferences all stay the same. The real check is that the build compiles and that a search of the whole project finds no ResponseCallback left. No new behavioural test is needed beyond the existing flows still reaching onSuccess and onFailure.